The IP information tab of the network diagnosis screen shows its six labelled rows (check time, time zone, public IP, IP location, network type, local IP), but none of them gets a value. Nothing kicks off the public IP lookup either, so the screen stays blank. The tab should fill in what the device already knows as soon as it opens: the current time, its time zone, the kind of connection and its local IPv4 address. It should then look up the public IP and location, falling back to the secondary service if the app's server fails.

Today the fragment's setup only writes the left-hand labels through setTimeRowText and then stops, so every value cell is empty. The fallback lookup through ip-api.com and IpLookupCallback already exist. Nothing in this path starts the primary request, so that chain never runs. The fragment also builds its own bare OkHttpClient, which ignores whatever shared configuration the rest of the app uses.

I'll split the rows into two groups. The first group is local facts I can compute synchronously, so they should appear immediately. The check time is formatted "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The time zone is the default zone's ID with its short display name in parentheses. The network type comes from the active network's NetworkCapabilities. The local IP comes from NetworkDiagnosisActivity.getClientIp, which already prefers the active link's non-loopback IPv4 address, then tries any interface that is up, and otherwise returns "未知". Reusing that static helper is better than copying interface-walking code into the fragment. The second group is the public IP and location, which depend on a network call. For those I enqueue the primary request against the app's API with IpLookupCallback kind 0, and that callback chains to the ip-api.com fallback on failure.

For the network type I'll add a small static helper based on NetworkCapabilities rather than the deprecated NetworkInfo. If the ConnectivityManager is null, or there is no active network and the capabilities are null, it returns "无网络". Otherwise it checks WiFi, then cellular, then ethernet, and returns "其他" for anything else, such as a VPN-only transport. The check order matters when a network reports more than one transport; WiFi wins. getActiveNetwork needs API 23 and the network-state permission, so the manifest and minSdk still need a look.

The client switches to HttpClientProvider.getClient() so this fragment shares a connection pool and configuration with the rest of the app. The probe code in the diagnosis tab derives its own client with a fresh pool on purpose, for timing, but that doesn't apply here. requireContext() is called during view setup, which is probably fine because the fragment is attached by then. Results posted back from the callback must still go through the main-looper handler. If the view is gone by the time a response arrives, that case probably needs a guard in the callback, and I should check it.

Tests should cover the network type helper with capabilities that are null, WiFi, cellular, ethernet, other, and WiFi plus cellular. The check time string should match the pattern, and the time zone text should contain the zone ID. Opening the tab should fill the four local rows before any response and issue exactly one request to the primary endpoint, with the fallback firing only when that request fails.